The data source tests check how many nearest documents and nearest subsequences come back by calling size() on the ranked result collections. The ranked collection API is being reworked, and these tests should no longer rely on that method. They should check the number of results a caller actually gets by iterating the answer, which is what the tests then inspect one by one.

Right now the nearest-document test asserts that findNearestDocuments returns exactly 5 results. The subsequence test asserts that both findNearestSubsequencesSPRING and findNearestSubsequencesSlidingWindow return exactly 3. Both do this through RankedSortedCollection.size(). The loops that follow iterate the same collections to check locators, ordering and overlap. With the collection API changing, size() is probably going away or may no longer match what iteration yields. The sibling RankedCollectionsTest is moving the same way, counting through its locators list instead. The count that matters to a caller is the number of elements the iterator produces, so the assertions should measure that.

I'll add a small private static helper that takes any Iterable, walks it, and returns the element count. I prefer this to collecting into a list just to call size(), because these tests need no list. The expected values stay 5 and 3, and the ordering and overlap checks are unchanged. An empty answer gives 0 and still fails the assertion, as it should. Other callers of size() on these collections elsewhere in the project probably need a look too.